The card adapter calls its list of `Slide` items "movies", a leftover name that does not describe what it holds and makes the code harder to read. The field and constructor parameter should carry a name that matches the `Slide` type. Behaviour must not change.

Right now `CardAdapter` keeps an `ArrayList<Slide>` in a field named `movies`, takes it through a constructor parameter of the same name, and reads it in `getItemCount` and `bindVH`. Nothing in the class deals with movies. The items are slides with images loaded through Glide, so the name misleads anyone reading the adapter. The fix is a plain rename to `slides` in the field, the parameter, the assignment and both reads. I am not renaming the `Slide` type or touching the binding logic. The Javadoc already talks about "the list", so it can stay.

`CardAdapterGif` has the same leftover `movies` name. I'm renaming it there too so the two adapters stay consistent. Callers pass the list by position, so no call sites should need changes, though a quick search for `movies` elsewhere is worthwhile. The list is still kept by reference and must be non-null. There is no behaviour to test beyond compiling and confirming that the item count and bound items are unchanged.